The script editor misbehaves in three places. If an imported file cannot be read, for example because the provider refuses access, scriptText is null and the load handler crashes on length() before it hides the progress bar. After a script has been edited and then deleted from the editor, leaving offers to save edits into a record that no longer exists. The file reader also leaves its stream open when reading fails. The editor should stay empty and leave cleanly on an unreadable file, finish straight away after a delete, and always release the reader.

Right now onScriptLoaded hands scriptText to setHtml, reads scriptText.length() into charLength, and sets isChange to true, all without checking for null. When the read fails, scriptText is null, so length() throws and the line that hides the progress bar never runs. I want to guard only the three content lines with a null check and keep the progress bar update outside it. That way an unreadable file leaves the editor empty, isChange stays false, and onBackPressed finishes without opening the save dialog. The test I have in mind registers an input stream supplier that throws SecurityException, waits for the progress bar to become GONE, calls back, and checks that the activity is finishing.

In the delete handler, the existing comment admits that after an edit isChange is still true, so onBackPressed opens the save dialog for a script that has just been deleted. I will clear isChange right before onBackPressed so the delete finishes directly. Clearing it here is the simplest fix; changing onBackPressed to check isDelete would also work but would touch every exit path. The list test should delete an edited script while a search filter is active and confirm that only that row disappears.

readFile closes the reader only after a successful loop, so an IOException leaves it open. Using try-with-resources closes it on every path, and the partial text is still returned as the doc comment says. Whether openInputStream throws things other than IOException, and how the caller then ends up with a null scriptText, probably needs a look in the loading code.